The start-sport presenter no longer compiles against the updated base presenter and settings record. The view is now reached as a property rather than through a getter, and the record no longer carries a group field. Starting a sport and saving the sport target should keep working unchanged.

Right now `StartSportPresenter` reaches its view through `getBaseView()` in the start check. That check asks for GPS first, then location permission, then calls `reallyStart`. `savaSportTarget` builds a `SettingRecord` with an empty `group`. Both forms now break the build: the base presenter probably exposes `baseView` as a Kotlin property, and `SettingRecord` now has a `mac` field where `group` used to be. The same clean-up shows up elsewhere, for example `SportTypeManager.instance` replacing `getInstance()`. The fix is to use the property and set `mac` to an empty string. I am not adding a getter shim, because that would keep the old style alive. The GPS-then-permission order stays the same.

The comment in `savaSportTarget` still says the record must match the key, userId and group that `getSportTarget` reads. I need to check that `getSportTarget` now filters on `mac` too. I also need to check whether targets saved earlier under `group` can still be found. A test should save a `SportSetting` and read it back through `getSportTarget`.